Several classes that hook into the Hansel crash-reporter patch mechanism fail to compile. They import and instantiate the builder for patch join points by a dollar-sign name, PatchJoinPoint$PatchJoinPointBuilder, but the builder is a nested class of PatchJoinPoint and has to be referenced through its enclosing class in source. The view binder for the wishlist header, along with other patched classes, needs to build again so that registered patches can still replace method bodies at runtime and the normal code path runs when no patch exists.

In this view binder, bind and unbind each call HanselCrashReporter.getPatch for their own signature. If a Patch comes back, the method calls patch.apply with a join point built from the patch's class and method, the binder as target, and the original arguments. Otherwise it runs the ordinary binding code. The builder is imported and constructed as PatchJoinPoint$PatchJoinPointBuilder. The dollar form is the binary name of the nested class, and Java source code cannot use it to refer to that class, so the import does not resolve and nothing in the file compiles.

The fix is to use the canonical nested name, PatchJoinPoint.PatchJoinPointBuilder, in both the import and the two constructor calls. I could instead import the nested type directly and write plain PatchJoinPointBuilder, but keeping the qualified form matches how the other patched classes spell it and keeps the change small. The binder's own class name also contains dollar signs. That is a real top-level class name, not a nested reference, so I leave it alone, along with the getPatch arguments and the builder chain.

The same wrong reference appears in other patched classes, including UberLoginCallBack, MandatoryAppInfoUtil, CleartripFragment, ClevertapAir_ChargedEvent, SpacesItemDecoration and SimpleDividerItemDecoration. Every class that uses the builder has to change together, and I should search the project for any remaining dollar-form uses. A test should confirm that the project compiles. It should also check that when getPatch returns a patch, apply receives the correct target and arguments, and that when it returns null, binding and unbinding still happen normally.